When MainActivity is recreated, for example after a rotation, a second SyvidorFragment gets stacked on top of the one restored from saved state, so content_frame ends up with duplicate text fragments. A recreated activity should show exactly one SyvidorFragment.

MainActivity's onCreate always builds a new SyvidorFragment and adds it to content_frame with add, not replace. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment from the saved state, so add leaves it in place and puts a second copy on top. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to switching to replace. Replace would still create and swap in a new instance on every recreation and throw away the restored fragment's state. A fresh start without saved state keeps its current behaviour.

The test currently just calls start() a second time. That never exercises recreation, so it cannot catch the duplicate. I want the test to build MainActivity with Robolectric, set it up, call recreate(), and then assert that the fragment manager holds exactly one SyvidorFragment. The rest of the test, including the toolbar title and the chart-date check, stays as it is.